The data-binding classes implement the shared list and click listener interfaces under inconsistent callback names such as onRefreshAction, handleClick and dispatchCallback. TalriNiaRecordBinding2 should override the unified callback names onListAction and onClick, so it keeps compiling against the consolidated listener interfaces and behaves like the other bindings.

TalriNiaRecordBinding2 overrides onRefreshAction for its list callbacks, which switch on callbackId, with case 3 reading viewModel. It overrides handleClick for its click callback, which reads this.listener, a TalriNiaFragment.ClickProxy, at click time. Across the project the binding listener types are being merged into one listeners package. The list and click callbacks are being standardized as onListAction and onClick, as in MachineDriverBinding, MacSubscriptionBinding and the release-list bindings. The old method names will probably no longer match anything, so the @Override annotations would fail.

The fix is to rename the two methods and leave their bodies alone. The switch cases, the null handling and the click-time read of the listener stay as they are. I still need to check that this class's imports and listener construction point at the consolidated listener classes, and that the id-to-method mapping stays right. A test should confirm that list ids still reach the view model's actions and that click ids still reach ClickProxy.